The registry test that covers default printer selection can fail depending on which test classes run before it. It checks, right at the start, that no default printer is set. But the printer manager keeps the selected default in a static field, so another test class may have left one behind. The test should pass no matter the run order, and it should still confirm that getDefaultPrinter returns empty values when there is no default.

Right now defaultPrinterIsARegisteredOneAndOutlivesThePluginObject discovers printers, then asks getDefaultPrinter and expects result "true" with an empty printerId and printerModelName. That expectation assumes a clean state. PrinterManager caches the selected printer in a static field. That field outlives the stored preferences, which Robolectric resets between tests. If another test class in the same JVM set a default earlier, the empty check fails. The existing comment already says this test is the only one that selects a default, but only within this class. Other classes can still leave a default behind.

I could try to clear the static field in setup, but that means reaching into PrinterManager internals from the test. A simpler fix is to drop the "no default" assertion at the start. Then, at the end, I reach an empty state on purpose: after setting cs as default and checking it, I call removePrinter on cs and assert that getDefaultPrinter returns "true" with empty printerId and printerModelName. This checks the empty response and also checks that removing the default printer clears it, which is probably the intended behaviour. I also reword the comment to explain that a default may be left from another class.